The Alipay login launch in EnterpriseLoginActivity wraps the activity in a WeakReference and immediately unwraps it before handing it to OpenAuthTask. The wrapper does nothing and suggests leak protection that isn't really there. The launch should just pass the activity, matching the other Alipay auth screens.

In openAuthScheme, a WeakReference<Activity> is built around this, and get() is called on the very next line. The result goes into a local Activity, and that local is given to new OpenAuthTask(...). The caller is the activity itself and is running, so get() can only return this. A strong reference is then held for the rest of the call anyway. The weak reference adds no leak protection. It just adds an import and misleads readers. Passing this directly gives the same behaviour, and the callback and its OpenAuthTask.OK handling stay as they are.

Keeping a field-held weak reference is another option. It would only help if OpenAuthTask retained the activity after the call, and that would still need a look inside the SDK. It isn't something this wrapper ever addressed. The same pattern sits in PostDetailsActivity and PersonLoginRegisterActivity, and PersonMainActivity builds one it never uses, so I'm cleaning those up together and dropping the unused java.lang.ref.WeakReference imports. A check should confirm that tapping Alipay login still opens authorization and delivers onResult.